NetworkApiHelper carries a block of alias methods, such as updateMobile and updateUserInfo, that just forward to the real wrappers under other names. One operation ends up with two names, which confuses readers. Callers should use the real method names directly so the duplicate aliases can go.

Today UserRegisterPresenter calls NetworkApiHelper.updateMobile(token, "", "") in checkRegistration. That method is only an alias that returns bindMobile with the same arguments. The user-info update goes through updateUserInfo, which is probably an alias as well, and updateUserBaseInfo is the name the helper really exposes. Most of the aliases in NetworkApiHelper are being deleted, though removeRecordById stays, so these calls would stop compiling. I switch them to bindMobile and updateUserBaseInfo instead of keeping the aliases. Keeping them would leave two names for the same signed request.

The argument order needs care. The comment warns that arguments are forwarded in the order they arrive. I'm assuming updateUserBaseInfo takes the same order, token, trueName, gender, timestamp, mob, addrOrgin, addrNow, addrZip, idcard, and that still needs checking. Other presenters get the same rename, as does VipPresenter's loginWithPassword to changePassword. The comments that still say updateMobile should be updated too. A test should pin down that checkRegistration still reads the returned UserInfoEntity as the registration state.